Several sound-playing and projectile spots across the mod are cluttered with redundant explicit casts and old-style instanceof-then-cast patterns. This adds noise and unused imports, and it hides what the code does. The code should read cleanly and behave exactly as it does now.

In the belt hit procedure, both sound calls look up "the_belt:medic" from the sound registry, class_7923.field_41172, through method_63535, and then cast the result to class_3414. The server branch uses method_8396 with a null player and a block position. The client branch uses method_8486 at the exact coordinates. The registry lookup probably already returns the sound type, so the cast does nothing, and class_3414 is imported only to support it. I drop the cast and the import and keep the arguments, category and volumes as they are. The same kind of cleanup applies to the projectile entities' sound calls and knockback multiplication, and to the item classes' instanceof checks.

The project still has to build. Each call site must still resolve to the same overload once the cast is gone, and nothing in this file can still need class_3414. A test should confirm that the medic sound still plays on both the server and client paths.